The registration fragment carries some leftover clutter. Every view is looked up with an explicit cast even though findViewById is generic, so each cast is redundant. onCreate computes a display width into a local variable that nothing ever reads. The sign-up confirmation dialog's builder has an unclear name, alwt. This is part of a wider tidy-up across the app's fragments. The aim is for the registration screen to read cleanly and raise no lint warnings, while behaving exactly as it does now: same views, same dialog title, message and buttons, same request on confirmation.

Right now onCreateView inflates fragment_registration and looks up each view with a cast to its concrete type: the terms TextView, regLayout as a LinearLayout, emailEdit, agreeCheck, signUpButton and scrollView. With the generic findViewById, the return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE flags them. onCreate assigns activity from getActivity(), then reads widthPixels from the display metrics into a local named width that nothing uses.

The cleanup is to drop the casts and let inference do the work. I'm keeping the declared types on the fields and locals, because those are what drive inference. If a field were typed as View or some other supertype, dropping the cast would quietly change what gets inferred. Here each target already has the exact widget type, so nothing changes. I'll remove the unused width line and keep the activity assignment and its comment, since every listener depends on it. I'll rename the AlertDialog.Builder from alwt to builder. The title, message, positive and negative buttons, the request sent through cmanager, and the final show() all stay as they are.

The sibling fragments get the same treatment: LoadingFragment and TeeboxSetupFragment drop their casts, TeeboxSetupFragment's saveTee parameter becomes fragment, and YardageFragment drops its element casts. Inside this fragment there is nothing more to do beyond the rename covering every builder call, including setNegativeButton and show. The layout IDs and their widget types must still match. With the casts gone, a mismatch would surface as a ClassCastException at the assignment, the same as before, so the failure mode stays the same.

None of this changes runtime behaviour, so no new test is really needed. If I add one, it should check that the registration screen still inflates, that the Done action and the sign-up button still bring up the "Sign up" confirmation with the entered email in the message, and that the terms text is still clickable.